Several Robolectric test classes for the home side, PushTest among them, instantiate HomeActivityTest only to call its setUp and tearDown by hand. This couples them to a test class's lifecycle methods and duplicates boilerplate. The shared setup and teardown should be reusable cleanly without constructing another test class.

Right now PushTest holds a `new HomeActivityTest()` as a field. Its own @Before calls host.setUp(), which sets HomeActivity.mAlreadyPoppedReminder, and then resets GCMIntentService.token and UserID. A separate @After exists only to call host.tearDown(), which pauses, stops and destroys every opened controller, clears the list and nulls the OpenHelperManager helper. Building a test class just to borrow its hooks is awkward, and CalendarActivityTest, SlidingMenuTest, SocialTest and BannerTest repeat the same pattern.

I'll move HomeActivityTest's before and after logic into a static factory that returns a JUnit ExternalResource. HomeActivityTest then uses it as its own @Rule, and each sibling class declares a public @Rule field from that factory. In PushTest the @After and the org.junit.After import go away. The @Before stays for the GCM field resets, and the rule's before() runs ahead of it. Existing tests should pass unchanged: each test must still start with the reminder suppressed and end with all opened screens destroyed.